When a plugin download completes, the downloaded file is validated and then copied straight over the live plugin APK path. If the copy fails or ends up partial, a broken plugin can sit at that path and get launched. The plugin at the final path should only be replaced by a fully copied, validated file, and any leftovers should be cleaned up on failure.

Right now `onComplete` checks `file.exists()` and runs `checkPluginInvalid` on the temp download, then opens a `FileOutputStream` on `APK_FILE_PATH` and copies into it. An `IOException` during the copy is caught, but the launch report and `PluginUtil.startPlugin` still run afterwards, so a truncated APK can end up at the real path and be started. The check also validates the source, not the bytes that actually land at the destination.

I'll copy into a sibling file, `APK_FILE_PATH + ".tmp"`. After the copy I run `checkPluginInvalid` on that copy. Only if it passes and `renameTo` onto `APK_FILE_PATH` succeeds do I launch. Renaming within the same directory should be close to atomic, so the live path holds either the old APK or a complete validated one. On the failure branch I also delete the `.tmp` file, along with the existing cleanup of the download. One thing still to check is whether `renameTo` fails on some devices when the destination already exists. If it does, I'd need to delete the old file first. Tests should cover three cases: a failed copy, a copy that fails validation, and a rename that fails. In each one the plugin must not start and the `.tmp` file must be gone.